The chat screen and several other screens paint their background gradient with a hard-coded mid-tone colour instead of the shared theme palette. When that palette colour is adjusted, these gradients drift out of step with the rest of the UI. The screens should follow the theme consistently.

Today `ChatScreen` fills its root `Box` with a vertical gradient from `darkBackground` to a literal `Color(0xFF16213E)` and back to `darkBackground`. The same literal appears in the onboarding, auth, update, reset-password, about and legal screens, and in `MainScreen`'s `bg2` and radial gradient. `MainScreen` already uses `cardBackground` next to that literal. The literal is probably meant to match `cardBackground`, but it is duplicated by hand, so any palette change has to be chased through every screen. I want the middle stop to come from `cardBackground` in the theme package.

I could add a dedicated gradient constant or a shared brush helper. But the middle stop is simply the card colour, and `cardBackground` already exists, so importing it keeps the fix small and leaves the gradient structure alone. In `ChatScreen` I add the `cardBackground` import and use it in place of the literal as the gradient's middle stop. I still need to check whether `Color` is used elsewhere in the file before touching that import. If `cardBackground` equals the old literal, nothing should change on screen. A screenshot comparison of the chat screen in the dark theme would confirm that.